The diary screen draws the gap between the month header/picker and the list of entries with its own inline spacer, while other screens use the shared, restartable drawing helpers. The diary screen should use that shared vertical-gap drawing too, so the gap behaves consistently under recomposition and the layout matches the other screens, with the same visible spacing before the entries.

Right now DiaryContent's scrolling Column invokes the body, optionally shows MonthPicker when showPicker is true, and then emits Spacer(Modifier.height(Spacing.large)) before listing the month's notes. That is the only spot in the function that builds a Spacer. Other screen pieces, such as drawIconLabel, go through restartable with an explicit composer and changed flags, which the DiaryEntryItem call here already mirrors by passing currentComposer and 0. I want a small shared spacer helper beside drawIconLabel that takes an int dp value and restarts through IntArgLambda, and I want the diary screen to call it with 16, currentComposer and 0. I am not reusing Spacing.large inside the helper, because a plain int is what IntArgLambda carries. Whether Spacing.large is 16 dp still needs a look, so the gap does not quietly change.

For that to work, IntArgLambda has to take the androidx Composer rather than the project-local runtime one, so its import changes. In this file the Spacer import goes away. Spacing stays, since Spacing.medium still pads the entries. A test should check that the gap above the first entry is 16 dp, both with the picker hidden and with it shown.